The root dependency-injection component for the SNS screens goes by the generic name `AppComponent`. That name does not say which library it belongs to and can be confused with a host app's own component. Rename it to `SnsDiComponent` everywhere it is referenced, including the next-date screens (dates list, filter dialog, success dialog). Injection must behave exactly as it does today.

NextDateComponentImpl holds a reference to the root component in a field, passes it in through its constructor, and copies it into a local in each of its three inject methods. For StreamerNextDateFilterDialogFragment it reads nextDateFilterPreferenceProvider. For DatesFragment and SuccessDateDialog it casts `dependencies` to AppDependencies to get the ImageLoader and null-checks it. The only thing I am changing here is the declared type of that reference, from AppComponent to SnsDiComponent. The field keeps the name `appComponent`. Keeping that name leaves the diff small and consistent with the other subcomponents, which also keep their field names. It also means the member accesses on the root type stay exactly as they are. A deprecated AppComponent alias would be an alternative, but it would leave two names for the same thing, so a straight rename across all users is cleaner.

The same edit has to be made in every subcomponent and factory that takes the root: the chat factory, discover category, followers, stream history, spotlight, blocked users, block-duration menu, recharge account, credit card payment and broadcast. It also has to be made in the Kotlin callers that cast `snsComponent()` to the root type, such as DatesFragment's createInjector. If a cast still names the old type, the build breaks, or, if an old class lingers, the cast fails at runtime. A check worth keeping is that each next-date target still gets its filter preference or image loader after injection.